The print book order info fragment no longer fits the reworked shared order-info base class and the helpers it relies on. Those now use different names for the quantity control, the view-binding hook, the base total and the product query, and the caller now chooses the map keys for the product query. Other order fragments, such as the photo card one, have already been updated. This fragment needs the same update so that print book checkout builds again and keeps its current behaviour: the same quantities, totals, coupon handling, thumbnails and session cleanup.

Right now this fragment reads the print count through `this.quantityController` in several places: the image details for both row types, the stored `PhotoPriceInfo` quantity, and the copy count on each saved `PrintBookPhotoModel`. It hooks view setup through `setupViews` and computes the stored price from `getTotalPrice()`. It builds the product details list in `buildProductDetails()` with the keys "qty" and "productId" hard-coded. It marks `buildImageDetails()` with `@Override`. It also calls `DipticStateCache.toJson()`, reads `GalleryItem.thumbPath`, and gets its delete builder from `getDeleteBuilder` on the ORM manager.

The need comes from the shared pieces around it. The base class now exposes the quantity control as `quantityWidget`, the view hook as `bindViews`, and the base price as `getBaseTotal()`. The product query is now `buildProductQuery(String qtyKey, String productIdKey)` and returns `List<HashMap<String, String>>`. `buildImageDetails` is probably no longer declared on the parent: the photo card fragment drops its `@Override` on that method, so keeping the annotation here would fail to compile. The cache serializer, the gallery item's thumbnail field and the ORM manager's delete builder accessor have new names too. So this is about following a renamed API, not about new logic.

I could ask for compatibility aliases on the base class and the helpers so that the old names keep working. That would leave two names for each concept, and it would not help with `buildProductQuery` anyway, because its keys now come from the caller. The photo card fragment already follows the new names, so I do the same here. In `buildProductQuery` I put the count under `qtyKey` and the product id under `productIdKey`, and I still return a single map whatever the number of photos.

Behaviour has to stay exactly as it is. Both `setQuantity` and `setMultiImageQuantity` still get the same print count. With a coupon, the stored total is still the base total minus `getTotalOrderDiscount()`. The delete still filters on "sessionId" with the current order key. Rows of type 2 still come before type 1, and a row past the end of `selectedPhotos` still gets a null gallery item. I am less sure of two points. First, `toJson2()` has an unclear name, and I need to confirm it produces the same string that `setWagImageVisualizerHelper` consumers expect. Second, `thumbImagePath` should hold the same thumbnail path that `thumbPath` did, because otherwise the thumbnails on the summary screen would change without any error.

Other code needs a look as well. Any callers of `buildImageDetails` that went through the base type now have to hold the concrete fragment type, or use whatever replaces that call in the parent. The callers of the product query must pass the keys they previously relied on, probably "qty" and "productId", or the server request will change shape. Any other subclasses of the base that still use the old names have to move too. The summary fragment is being reworked in the same sweep and may depend on values this fragment stores.

For tests, I would pin down that `buildProductQuery` returns one map with exactly the two keys the caller passed, holding the print count and the selected product id. I would check that with a coupon, a total of 20.0 and a discount of 5.0 store "15.0", and that without a coupon the plain base total is stored. I would also check that each image detail carries the widget's count in both quantity fields and the gallery item's thumbnail path.